Payment orders are modeled by a bean with the meaningless name ListItem2. It is used across the pay API, presenters, home data, adapters and fragments. Give it a descriptive name so code handling unpaid and paid orders is readable. Behavior must stay unchanged.

Today every payment order flows through ListItem2. That covers PayApi's getUnpaidOrders and getPaidOrders, PayPresenter's Consumer, the PendingPaymentView callback onOrdersLoaded, HomeData's orders list, RepairFeeAdapter's nested FeeItem, and this fragment's onCommunityPageLoaded. The name says nothing about what the class holds, so readers have to trace getTotalFee and getId to learn it is an order. I'm renaming the type to PayOrder everywhere rather than adding a subclass or wrapper. A subclass would leave the old name alive and split the type across Retrofit signatures. The rename is purely mechanical: the fields, the FeeItem nesting and the JSON mapping all stay as they are.

The rename has to reach every signature at once, or overrides stop compiling. The override here probably has to match its declaration in CommunityListCallback, which still needs a look. So do the paged list presenter, PendPaymentAdapter, PaymentRecordAdapter and any HomeItem consumers that cast the payload. HomeData is Serializable. Any cached serialized instance may hold the old class name, and that needs checking. A test should confirm that both order endpoints still deserialize into the renamed bean.